The icon classes call shared path helpers on a class named `a_2`, with methods named `z`, `p` and `l`. The names say nothing about what the methods do, so every call site in the leaf, ring, power, sun and wave icons is hard to read and hard to check. The helper class and its methods should have names that describe what they do. Drawing must stay exactly the same.

In this leaf icon, `a_2.z(innerWidth, factor, y, path, x)` is called twice. It follows a `moveTo` and comes before the `quadTo` curves, so it probably appends a line to (x, y − innerWidth·factor). It looks like the line-drawing counterpart of `DrawHelper.moveToMulSub`, which is called just before it. The other icons also use `a_2.p`, which is probably the additive form, and `a_2.l(canvas, path, paint, "#")`, which appears to draw the current path and return a builder that starts with "#" for the next colour string. I'll confirm these against the helper's body before choosing names. I'm naming them `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`, and the class `SharedHelpers`. These names match the existing `DrawHelper.moveToMulSub`/`moveToMulAdd` pattern instead of making up a new one.

This is only a rename. Argument order and float constants stay the same, so every path keeps its geometry, including the odd cases like the 1.17 centerX scaling in PowerIcon11. Every caller needs updating: files that call through the fully qualified name and files that import `a_2`. I'll grep for any remaining references. A useful check is a test that renders each affected icon before and after and compares the bitmaps or path bounds, so a swapped sign between the Add and Sub forms would be caught.